The hour-change listener in DateTimePicker calls onDateTimeChanged with a bare literal 2, and its comment has to explain that 2 means END. The hour-display loop also keeps a single-use boolean. Readers should see intent directly, without having to look up what the literal means. Behaviour must stay exactly the same.

In the hour picker's onValueChange, the code passes the raw number 2 to onDateTimeChanged, and the comment explains that 2 equals END, which sits below MIDDLE, so an hour change rebuilds the minutes. The named constant END already exists in this class, so I'll pass END and cut the comment down to the ordering reason alone. Before I do, I need to confirm END really has the value 2, because any other value would quietly change which columns get rebuilt. I should also check how onDateTimeChanged compares its argument against MIDDLE. Other listeners probably pass numeric literals as well, so they deserve a look for the same cleanup.

In the hour-display loop, the local timePoint only holds the result of isFull(hour, selectIndex) for the if right after it. I'll inline the call. isFull is evaluated the same number of times either way, so nothing changes in behaviour. A test can pin this down: changing the hour should still rebuild the minute values exactly as it does now, and hours from VALID_START_TIME to VALID_END_TIME should still show the full status when isFull returns true.